The logging facade used throughout the keyboard library is called Logger3. The name says nothing about what the class is or whose it is, and it reads as a leftover version number. Anyone reading screen capturing, virtual display, audio, voice control or connection lifecycle code has to guess what it means. We want it renamed to something that clearly marks it as the project's own logger, with every call site and category reference updated. Logging behaviour, categories and messages stay exactly as they are.

In ViewCapturer the category constant FEATURE is typed as Logger3.LogCategory and set to ScreenCapturing. Its debug calls go through Logger3.debug. These calls log the draw exception, the setAttributes2 parameters, and the recycle2, start2 and stop2 entries. Nothing about this is broken. The only problem is the name Logger3, which is unclear and tells a reader nothing. The fix is a rename to MySpinLogger, which fits the com.bosch.myspin package naming and says what the class is. I'll keep the nested LogCategory enum and the method names debug, warning, log, logDebug and logError as they are, so each call site changes only its qualifier.

I could add a thin alias or subclass named MySpinLogger and leave Logger3 alone, but two names for one logger is worse than the one unclear name. Static-method facades also don't alias cleanly in Java. A straight rename across every user is cleaner. That covers ScreenCaptureManager, VirtualDisplayFeature, AppAutoStartManager, AbstractVoiceControlResponseHandler and AudioActionAdapter. It also covers RomajiDecoderService, which imports com.bosch.myspin.keyboardlib.Logger3 and its nested LogCategory directly. Files in other packages need their import lines changed, not just their qualified calls. The logger class itself, and probably other users I haven't listed, still need a search. Any remaining Logger3 reference will fail to compile, so the compiler finds what I miss. I should also check reflection, ProGuard rules or docs that name the class as a string, since the compiler won't catch those.

Message strings, category values and the exception argument stay as they are, so log output is unchanged. A test only needs to confirm the build succeeds and that a call such as the ScreenCapturing debug message from start2 still comes out under the same category with the same text.